When a video in the player has no audio track, nothing in the player tells the user. They may think their device is muted or that playback is broken. The player should show a short visible notice, such as "No audio", over the video when the clip is silent, and keep it hidden otherwise. The notice should appear alongside the existing download button and progress ring without disturbing them.

VideoPlayerBinding extends MultiInfoLayoutBinding and passes the shared views to its parent. It then adds two fields of its own, rlDownloadBtn and progressBar, which it looks up from root with findViewById. It has no reference to any view that could tell the user a video is silent. To drive such a label from the player code, the binding needs a TextView field. I will follow the same pattern as the other two: a public final tvNoAudio field, assigned by looking up R.id.tvNoAudio on root in the constructor. I could put the field on MultiInfoLayoutBinding and thread it through its long constructor. That would touch every subclass and caller, though, and the notice only matters for the video player.

findViewById returns null if the layout lacks the id, so the video player layout XML needs a TextView with id tvNoAudio. It should probably be hidden by default. The player code then has to toggle its visibility once the media's tracks are known, and probably reset it when a new item is bound in a reused view. That player code still needs a look. A test should check that the label is visible for a clip without an audio track, hidden for one with audio, and does not carry over when switching between the two.